The song-options flow in the player tests has no coverage for "Play Radio". We need a test showing that starting radio from a song's overflow menu plays the station's songs. While radio is on, next, like and dislike should act on the station, and "back to queue" should bring back the normal queue controls. Opening a row's overflow menu and tapping an item is today a private helper in the queue tests. The new radio scenario needs the same steps, so they should be usable from any player test.

QueueTest has two private static helpers. `options(player, row)` clicks the overflowIcon of a row in `player.songList` and returns the BottomSheetMenuFragment. `choose(menu, item)` clicks the matching entry in `menu.menuList`, allowing for header views, then runs the host for 500. `songOptionsFromPlayer` uses both to cover Play Now, Remove from Player and More from Album. The radio scenario starts with the same step: open the options of row 0 and pick "Play Radio". I don't want to copy those helpers into a second class.

So I'm moving both onto SdkHost, which already holds the shared `click`, `fragment` and `run` helpers they call. QueueTest will call `SdkHost.options` and `SdkHost.choose` instead, and its private copies go away. Making QueueTest's helpers package-visible would also work, but then one test class would depend on another. The calls keep the same arguments, so `songOptionsFromPlayer` should behave the same. I still need to check that SdkHost has access to `shadowOf` and to `R.id.overflowIcon`.

RadioTest should check several things:
- After choosing Play Radio, `AppPlayerController.isRadio()` is true, and the radio controls bar is visible while the normal controls bar is gone.
- The playing id and the title match the session, and audio is playing.
- Next changes the song.
- Like shows its toast and adds the song to the user's library in the fake server db.
- Dislike shows its toast and skips the song.
- Back to queue turns radio off, stops audio and shows the queue controls again. Pressing play then resumes "s4".